FlowImgLayout, MultiLineChooseLayout and TagCloudLayout each carry their own private copy of the same flow-wrapping logic. It places children left to right, wraps to a new line when the next one no longer fits inside the padding, and returns the total height. The three copies are identical apart from which view they read from, so any fix or tweak has to be made three times, and they can quietly drift apart. The goal is one shared implementation that all three layouts use, with no visible change in how they measure or lay out.

Right now each of the three ViewGroups has a private placeChildren(width, layout). It starts at the padding-left and padding-top corner and walks the children. It wraps when x is past the left padding and x + w exceeds width minus the right padding, stepping y by the line height plus mSpace. When layout is true it calls child.layout. It returns y + lineHeight + paddingBottom. Every copy reads only padding, children and mSpace from its own view, so the only differences are the receiver and the spacing value.

I'll make the FlowImgLayout version public static and pass in the ViewGroup and the space explicitly. Then FlowImgLayout, MultiLineChooseLayout and TagCloudLayout all call FlowImgLayout.placeChildren(this, mSpace, ...) from onMeasure and onLayout, and the other two drop their private copies. TagCloudLayout needs an import for FlowImgLayout. I could add a separate utility class or a common base layout instead. But the views already extend ViewGroup directly, and a base class would force a change to the hierarchy of TagCloudLayout, which also has an adapter and its own listener interface. A static helper is the smallest move. Putting it on FlowImgLayout is a bit arbitrary, but it avoids adding a new file.

Behavior has to stay exactly the same. Each caller still does its own measureChildren first; MultiLineChooseLayout measures with an UNSPECIFIED width spec. Each caller also keeps its own setMeasuredDimension rules, so only the placement arithmetic moves. The helper still works when width is Integer.MAX_VALUE: width minus paddingRight simply never triggers a wrap. A check should confirm that for each layout the measured height and the child bounds match the old results. It should cover a single overflowing child, which must not wrap because x is still at the left padding, several wrapped lines of mixed heights, and nonzero padding on all sides.